Importing a photo into a drawing can crash in two situations. One is when the image cannot be decoded. The other is when the supplied file name carries directory parts, which produces a wrong path under the target folder. Undecodable images should be tolerated, and only the bare file name should be used in the destination path.

In ImportPhotoAction, the loaded bitmap `load` goes straight into Bitmap.createBitmap together with a rotation matrix built from the orientation string. When decoding fails and `load` is null, which probably happens for unsupported or corrupt files, calling load.getWidth() throws. The simplest fix is to leave `rotated` null when `load` is null. The code after that still needs a look to confirm it handles a null `rotated`.

When the action is built from a name, `fullPath` becomes path1.getPath() plus '/' plus fileName. If fileName holds separators or parent references, the result points outside path1, or at a subfolder that does not exist. Taking new File(fileName).getName() keeps only the last part of the name, and it is a smaller step than checking or rejecting the input. Tests should check two things: a name with a directory prefix ends up directly under path1, and an undecodable image does not throw.